In the quick-pay card history list, rows sometimes look or act wrong after scrolling. A row that the adapter styles specially (changed background, hidden arrow, disabled or not clickable) passes that state on when its view is reused for another card. Normal cards then appear disabled, lose their arrow or ignore taps. Each row should show only the state that fits its own card.

In getView the adapter inflates a row, finds the card-number, holder-name and arrow views, stores them in the ViewHolder, and on reuse just pulls the holder from the tag before calling bindData. bindData probably changes some rows' background, arrow visibility, enabled, clickable or focusable state only in some branches, so a recycled convertView keeps whatever the previous position left on it. This still needs a check. I could make bindData set every property in every branch. That spreads the defaults through each case and breaks again the next time someone adds a branch. Instead, when a row is first inflated, I capture its layout defaults in the holder: the background's ConstantState (null-safe), the arrow's visibility, and the enabled, clickable and focusable flags. On reuse I put those back before bindData runs.

For the background I keep the ConstantState and call newDrawable on each restore, so rows don't share one mutable Drawable instance. A null background stays null. I use setBackgroundDrawable because it works on older API levels. A test should bind a specially styled position into a view, then rebind that same view to a normal position, and check that background, arrow visibility and the three flags match a freshly inflated row.